The eye button on the login screen does the opposite of what it promises. The first tap leaves a typed password hidden and the second tap reveals it, so the icon and the field are never in step. One tap should reveal the password and the next should hide it again, with the icon matching each time. Several account screens also lack checks: password reset, password change, phone-number change, and the promotions page's link to the referral page. Their validation messages and server-side outcomes should be pinned down so that regressions show up.

In LoginActivity the click handler for layout_yj branches on isShowPsd. When the flag is set (password showing), it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone, clears the flag and shows icon_yj. Otherwise it calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, sets the flag and shows icon_unyj. The comment there says the flag and icon are flipped together to stay in step with the input type, but the input types themselves are in the wrong branches.

The cause is how TextView reads the input type. As far as I know, it applies a PasswordTransformationMethod only when the class is TYPE_CLASS_TEXT and the variation is password. A bare variation with no class does not count as a password type, so the text is drawn in the clear. Assuming the field starts hidden with isShowPsd false, the first tap takes the else branch, sets the full class-plus-variation type, and keeps the text masked while the icon switches to "shown". The second tap unmasks it. The fix is to swap the two setInputType calls and leave the flag and icon handling as it is. The hiding branch gets the class-plus-variation type and the showing branch gets the bare variation. I could instead set the transformation method directly and ignore the input type. But the existing code and its comment are built around setInputType, so keeping that approach is the smallest and most consistent change.

The test should not compare inputType integers, because those don't express what the user sees. It should check whether the field's transformation method is a PasswordTransformationMethod. I will launch LoginActivity on its own, type a password into text_login_password, and assert it starts masked. Then I tap layout_yj, assert it is unmasked, tap again and assert it is masked again. That pins the initial state and both directions of the toggle.

While I'm in AccountTest I also want coverage for the other account screens. A small helper that launches an activity by class from the Robolectric application keeps these tests short. For ForgetPasswordActivity, the existing checks helper runs the validation chain twice. The code button checks an empty phone and a malformed number. The submit button moves through phone, code length and password length, then reaches the server's expired-code answer and its unregistered-number answer. The activity must not finish after a failure. ModifyPassWordActivivty needs only field checks: empty and short old password, short new password, and mismatched confirmation.

ModifyPhoneActivity is the trickiest case, because it needs a logged-in user and a real SMS round trip. After the field checks I request a code for one number and read it back from the fake server with lastSmsCode. Then I enter the correct password and that code while the phone field holds a different number. The expected answer is the expired-or-wrong-code message, which pins the rule that a code is valid only for the number it was sent to. An earlier step with a wrong password should get "密码错误" rather than a code error. That fixes the order in which the server checks things.

Last, the promotions page. I tap layout_activity from the main menu and expect a web page titled "优惠活动". The page's link calls the JavaScript interface registered as "jsi". I will get it through the WebView shadow, call recommend with the current token, and expect the next activity to be titled "推荐有礼". These tests need new imports: PasswordTransformationMethod, WebView, JsInterface and RuntimeEnvironment.